The order line class exposes steward name and table name only as untyped values, and callers cannot set quantity, table name or steward name at all. The sales entry screen needs to fill these in when building lines, and to read steward and table names back as text without casting.

Right now OrderLine stores stewardName and tableName as Object, and their getters return Object. There is no setter for quantity, tableName or stewardName, so the only way to get values into them is whatever populates the object wholesale. The sales entry panel is being reworked to build and adjust lines itself, and it needs to assign these three fields and treat the two names as strings. I am narrowing the two fields and their getters to String rather than adding string-typed wrapper accessors next to the Object ones. That keeps one source of truth and lets the compiler catch misuse.

Narrowing the return type may break callers that assign the getters to something other than Object or String, or that store non-string values in these fields. I still need to check those callers, and anything that fills the fields reflectively or through serialization, since the field types change. Quantity stays BigDecimal. A test should set each of the three values and read it back, including a null name.